The path manager creates one subdirectory under the clothes directory for each clothes type, but it counts to a bare 4 written inline. If the number of clothes types changes, the folders fall out of step with the rest of the app. The temp-file helper's parameters are also named "front" and "back", which hides that they are a file-name prefix and suffix.

Right now the constructor makes the clothes directory and then loops from 0 while i is below 4, calling makeDirs on a subfolder named after each index. The only thing tying 4 to the actual set of clothes types is the comment saying "0 to 3". I want the loop bound to come from the clothes-type count already shared through CV, so there is one place that says how many types exist. I still need to check that this value is 4 today. Otherwise the set of folders created on startup changes, and existing folders 0 to 3 would simply stay on disk. I'm also renaming the loop variable from temp to typeDir, because temp reads like a temporary file.

In createTempFileExternalStorage, front and back go straight into File.createTempFile, which takes a prefix and a suffix. Renaming them to match makes the contract clear to callers, and the behaviour stays the same. This fits the other readability tidy-ups going in alongside it. A test should pin down that after construction a directory exists for every index below the type count, and that the temp-file helper still returns a file in the camera directory, or null on an IOException.